This dialog fragment subclass refers to the annotations runtime through unclear short names: an interface `a_2` and a notifier `c_2` under a `c` subpackage, a task type `b_2`, and a separate `org.androidannotations.api.a_2` used to run work in the background. These names are hard to read and probably do not match the public types the runtime library provides, so the class may not build against it. The class should use the library's own public types for the views contract, the view-change notifier and the background executor, and keep its behaviour exactly as it is.

Today `TodoCreateDialog_` declares that it implements `a_2`, imported from `org.androidannotations.api.c`. It keeps a `c_2` as its view-change notifier. In `onCreate` it swaps that notifier in with `c_2.replaceNotifier`, runs `init_` and `super.onCreate`, and then restores the previous notifier. `createNewCategory`, `createTask` and `editTask` each pass a `b_2("", 0, "")` to `org.androidannotations.api.a_2.execute`. That call has to be fully qualified, because the imported interface has the same simple name, `a_2`, as the executor. That clash alone shows how confusing the current names are.

The need is to express the same contracts with the runtime's real public types: `HasViews` for the interface, `OnViewChangedNotifier` for the notifier and its static `replaceNotifier`, and `BackgroundExecutor.execute` with a `BackgroundExecutor.Task` for the background calls. I am only swapping names. I am not reworking the logic. I considered writing the background work with a plain thread or executor. I am not doing that, because the parent class and the rest of the generated classes probably expect the runtime's task semantics. That includes the rule the comments describe: the caller returns at once and must not expect the work to have finished.

The `("", 0, "")` constructor arguments and the save-and-restore order in `onCreate` stay exactly as they are. Restoring the previous notifier still matters, so that registrations made during init go only to this instance. Once the imports are fixed, the fully qualified `org.androidannotations.api.BackgroundExecutor.execute` prefix is redundant but harmless. I am leaving it alone to keep the change mechanical.

The same pattern appears in the other generated fragments, dialogs and activities, so they need the same treatment. Some of them also use other unclear names: `com.squareup.a.i` where Otto's `Subscribe` belongs, and `d_2.getSdkInt()` where `Build.VERSION.SDK_INT` fits. The remaining files still need a look for leftovers of this kind. For verification, the project must compile against the real runtime library. A test should check that the notifier active before `onCreate` is active again afterwards. It should also check that `createTask` and `editTask` return without waiting for the superclass work to finish.